The branding profile class and its accessors have meaningless one- or two-letter names like `va`, `j`, `V` and `A`. That makes the activities, fragments and tests hard to read and easy to misuse. Give them descriptive names that say what each one holds or does, with no change in behaviour.

Today the profile type is `va`. `DataManager.j` loads it from shared preferences, or returns a fresh one when nothing is saved. Its setters and getters are single letters: `V` sets the name, `X` sets the social media logo id, and `A`, `C`, `y`, `z`, `x`, `D` and `B` are getters. Some newer accessors such as `setPersonalName` and `getTextColor` already have proper names, so the class is half readable. I rename the class to `BrandingProfile`, rename `j` to `getBrandingProfile`, and give the business accessors names that match their fields, so the class follows the convention its personal accessors already use. Fields and prefs keys stay as they are, so stored data still loads.

This is a pure rename, so every reference must move with it. In AddBrandingActivity that means the import and the `presenter` field. EditBrandingActivity, BrandingPageFragment and DataManager change too, and the two test classes need updating. Any other caller of `j` or the short accessors still needs a grep. The existing DataManagerTest round trip should keep passing under the new names. It checks that the name, logo id, personal name and colours survive a save and load, and that a fresh profile has -1 ids and null texts and colours.